The loan detail screen's LTV indicator no longer fits the reorganized shared utilities. The helpers it relies on for dp-to-pixel conversion, null-to-zero defaults and float rounding have moved to other packages, so the view does not build alongside the rest of the loan detail feature, which has already been moved onto the new utility and presentation packages. The indicator should build against the current helpers and look exactly as it does now, with the same paddings and margins. Code elsewhere in the module also needs to be able to read the indicator's current percentage.

LtvIndicator builds its layout in code. It pads the text column by 4 and 8 dp, pads and margins the indicator image by 4 dp, and gives the labels frame a 4 dp top margin. Every one of these values goes through the old util.dpToPx() extension followed by toInt(). It also imports util.orZero and util.roundFloat. Those util helpers are the problem. The sibling LoanDetailFragment is already moving to app.ui and app.svg helpers, so this view has to follow the same reorganization or it will not build. The current percentage lives in a private var, so only the class itself can see it.

I will point the imports at utils.dp, utils.orZero and app.ui.CommonUtils.roundFloat. Each 4.dpToPx() call becomes the 4.dp property. I keep the toInt() calls because setPadding and setMargins take pixel ints. I could add local wrappers that keep the old names, but that would leave a second copy of each helper to drift out of step, so I will call the shared ones directly. The risk is whether dp gives a float with the same density scaling as dpToPx() did. If it already rounds or returns an Int, toInt() truncation could shift a pixel. I need to check that, along with roundFloat's signature on CommonUtils and the orZero overloads at their call sites. I will make currentPercent internal so module code, and probably tests, can read it. That also makes the setter module-visible, and it should only be written through the animation path.

A test should check that the padding and margin pixel values at a known density match the old ones. It should also check that currentPercent holds the expected value after the indicator is set, with and without animation.